The consolidated search presenter has grown past nine hundred lines and mixes orchestration with result shaping, row formatting and pipeline bookkeeping. I want its pieces moved out into separate search-package files so each part can be read, reviewed and tested on its own, with no change in what the user sees or how search behaves. The conversation model now lives in the dashboard's adapter package, so every search file that uses it must reference it from there. The app has to build and search must behave the same as before.

Right now ConsolidatedSearchPresenter keeps almost everything private: its constructor dependencies (context, conversationRepository, messageRepository, appClock, sessionManager) and the state and helpers used to turn raw results into rows. That covers didFullyLoadMessages, didFullyLoadFiles, the lazy selfSelrofenUser, highlightColor and markdownRenderer, the alwaysShowMessageDate and alwaysShowMessageSender flags, and the numbersOnly and starMode switches. The nested SearchResults data class, which holds one pipeline result along with its query, is private too. As long as all the logic sits in one class that works, but it is what stops me from splitting the file.

The cause is plain Kotlin visibility. A private member, or a private nested class, cannot be reached from any other file. The search-package file that mixes results already needs to import ConsolidatedSearchPresenter.SearchResults, and the formatting and pipeline code I am pulling out needs the renderer, the highlight colour, the self user, the display flags and the load-state flags. So the visibility of those members has to change.

I am making them internal, not public. Internal keeps them within the module, which is all the extracted code needs, and it does not add them to any surface meant for outside callers. The other option the code points to is keeping everything private and passing each value as an argument to the extracted functions. That would mean threading the renderer, colour, user and four or five flags through every call, and the mutable flags such as didFullyLoadFiles and starMode would then have to be copied back, which is easy to get wrong. The properties that nothing outside the class touches stay private: expandMessagesDisposable, expandFilesDisposable, searchDisposable, initialLoadNeeded, searchResultMixer and clockListener. The by-lazy delegates stay as they are, so highlightColor and markdownRenderer still resolve theme attributes from context on first use and not at construction. I am also changing the SelrofenConvoModel import to the dashboard.adapter package to match where the class now lives.

Other files have to change in the same pass. Every search file that imports SelrofenConvoModel needs the new package, including the adapter, the mixer-side code and the interactor. The new conversation-row delegate and the group header model go into the search adapter and model packages. A small link-preview tag class in the chat rooms package is also being raised from private to internal for the same cross-file reason. Before I finish I still need to check whether anything outside the module referenced the old import path.

For tests, the risk is a behaviour change hidden inside what should be a structural move. A test should check that a query produces the same mix of conversations, messages and files as before, including the expanded and not-fully-loaded states. It should also check that star mode and numbers-only searches still route correctly. Internal visibility lets same-module tests read didFullyLoadMessages and didFullyLoadFiles directly instead of inferring them from view calls.